The search view model builds its pipeline by reaching into RxJava's internal operator classes. It constructs the merge and subscribe-on operators directly, creates the subject with a bare constructor, and wires its own subscriber with hand-picked default callbacks. This is hard to read and review, and any library update can break it. The pipeline should say what it means with the library's public API. Behaviour must not change: every repository is queried at once on the computation scheduler, and each batch that arrives is appended to the current results, sorted by text.

Today the view model creates its BehaviorSubject with `new`. In the search method it collects one `getSearchables(query)` per repository. It then turns that collection into a Flowable with `Flowable.a` and wraps it in `k.d.f0.e.b.c`, passing an identity-like mapper, `false` for delayErrors, `Integer.MAX_VALUE` concurrency and a buffer size. That is the merge operator built by hand. The scheduler comes from `k.d.j0.b_2.a()`, and subscribeOn is built as `new k.d.f0.e.b.k_2(merged, scheduler, true)`. The subscriber is assembled from the consumer plus default onError, onComplete and onSubscribe objects and attached with `subscribed.a(subscriber)`. Inside the consumer, `searchSubject.a()` reads the current value. The neighbouring checked-string messages already spell out the intent: "Single.merge(searchableR…", "this.subscribeOn(Schedulers.computation())", "BehaviorSubject.create<List<Searchable>>()".

The cause is simply that none of this goes through public entry points. So I'm rewriting each piece to the call those messages describe. That means `BehaviorSubject.create()`, `Single.merge(collection)`, `Schedulers.computation()`, `merged.subscribeOn(scheduler)`, `searchSubject.getValue()`, and `subscribed.subscribe(consumer)`, which returns the Disposable that goes into `disposables`. I could keep the hand-built operators and just rename things, but that still ties the class to internal constructor signatures. The public calls are what the rest of the code base is moving to as well. UserRepositoryImpl, ProgramStatusViewModel and DataDownloaderActivity get the same treatment: `subscribe`, `subscribeOn`, `Single.zip`, `Completable.mergeArray`, and `BehaviorSubject.create()`.

The behaviour to preserve is the comment's promise. Every repository is subscribed at once, and each result arrives as its own batch in completion order. As far as I know, `Single.merge` over an Iterable is the same unbounded-concurrency flatMap with delayErrors off, so an error in one repository still ends the merged stream. That is probably worth a quick check against the library version. The single-argument `subscribe(consumer)` should probably fall back to the same missing-error handler the explicit default supplied. It should also request without bound, as before, though I'd confirm both. The consumer body otherwise stays as it is, including the null check on the subject value that treats "before the first emission" as an empty list, and the concat-then-sort with `SearchableTextComparator`. The existing null checks on the scheduler and consumer can stay. The ones for onError, onComplete and onSubscribe go away along with those variables.

I'm leaving the other things in this class alone. The consumer still feeds the subject from the computation thread. A second search still appends to the results already in the subject rather than clearing them. This is a like-for-like swap, not a fix of that behaviour. The other callers are updated in the same sweep, and any remaining places that use `.a(...)` for subscribe, or construct internal operators, probably need the same look.

A test should pin this down. Give it two or three fake repositories whose Singles complete in different orders, and swap the computation scheduler for a trampoline or test scheduler. The subject should then emit a growing, text-sorted list after each batch. The first emission should contain only the first batch. The returned disposable should land in the view model's disposables, so clearing them stops later batches. A failing repository's error should also not reach the subject.